Opening the operation detail screen for an operation that has no return visits needs test coverage. The server may leave the return-visit list out of its response entirely, sending only the status code, operation time and system time. The screen must still open, finish loading, and show an empty list instead of failing, and a regression test should guard that.

The existing tests in this class drive OperationDetailActivity against a BackendStandIn server and check the rows in the visits ListView, for example that the first row reads "2024-06-04". They all use a response that includes a return-visit list. I want a case where the operation_time_list reply has code 2000, operationTime 0 and systemTime, and no list field at all. I expect the activity to still set operationTimeInsurvice and bind an adapter with a count of zero. If the activity reads the missing list directly, this test fails, and then the activity's parsing needs a null guard. That part still needs a look.

BackendStandIn lets me replace a route, but it has no way to read back the current handler. So I read the private "routes" map by reflection to get the existing handler, override the path, and put the original back in a finally block. That keeps the other tests' fixture intact. The test signs in, opens "胃旁路" with ID "8", waits with idleUntil until operationTimeInsurvice is not null, and then asserts the adapter count is zero.